The private helper that sends text to the speech engine is named as if it fetches and plays a random quote, but it only speaks whatever string it is given. It is also called from the speech-rate and pitch test sliders, where no quote is involved, which makes the code misleading to read. Give the helper a name that matches what it does, with speaking behaviour unchanged.

The method getAndPlayRandomQuote(String say) does not fetch anything. Its doc comment says it chooses the speak() overload by API level, and its body checks Build.VERSION.SDK_INT against LOLLIPOP and calls ttsGreaterThan21(say) on 21 and above, falling back to another path below that. It has three callers. One speaks the quote text followed by the localised "by" string and the author. The other two are the seek bar listeners that set the speech rate and the pitch and then speak the testing_speech_rate or testing_pitch_rate string. The name only fits the first caller, and it suggests a random quote is loaded, which is wrong for all three.

I'm renaming it to speak, which matches the doc comment and fits all three callers. The version branch and the argument stay as they are, so the fix is a pure rename. I need to update every call site in this class, and since the method is private, no other file can reference it. One thing I'll check: TextToSpeech has its own speak method, but that is called on the tts object, so a one-argument speak(String) on the activity shouldn't clash. A test, if any, should only confirm the same strings still reach the engine at each call site.